An unzip action that names only its source file and leaves out another path it needs still seems to load from an action description, and a list containing it probably loads too. Such a description should be rejected at load time, not fail or misbehave later when the actions run.

The unzip reader probably builds the action even when one of its path elements is missing, keeping a null that only surfaces when the action executes. I need to check where each action type reads its paths. The fix I want is for a missing required path to make the reader return null, the same failure the test helper generate already reports as null. The list action then has to pass that failure upward instead of dropping the broken child and keeping the rest. Silently skipping would be worse: a later step such as a mkdir would still run while the unzip it depends on never happens.

The test builds an unzip action with only local source_file set and expects generate to return null. It then nests that unzip in a list followed by a valid mkdir and expects null again. That pins down that one bad child fails the whole list, even when a valid sibling comes after it.